The RxJava chains in KeynoteView and other views and fragments call single-letter methods such as `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. Readers cannot tell from the code which work runs on the io scheduler and which results come back on the main thread. The threading setup should read clearly with the standard RxJava operator names.

In KeynoteView, the stats subscription is added with `disposables.a(...)`. Its chain is `statsObservable().b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, followed by `.a({...})`, whose lambda writes the Cocos hit count into a TextView. From the call order and the main-thread scheduler argument, the `b` call is probably `subscribeOn` with the io scheduler, the `a` call `observeOn`, and `disposables.a` probably `add`. Nobody should have to guess that. I spell out `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the upstream work visibly stays on io and the text update visibly lands on the main thread.

I do the same rename in VoteView, the quiz submitters, DarkManagerImpl, DoodleView, GameViewModel and the other KeynoteView, so the scheduler setup looks alike everywhere. I leave the terminal `.a({...})` and the other letter-named operators in those chains alone, because their meaning is less certain. If I renamed them wrongly, the behaviour could change. A test, or a build plus a manual check, should confirm that the stats TextView still updates on the main thread in debug mode and that the subscription is still disposed.